The organizer settings screen no longer matches the shared component APIs it calls. The app bar, the biometric helper and the export destination dialog have renamed their parameters, and so has the screen-level navigation callback convention used elsewhere. The settings screen and its preview need to follow the same naming so the module compiles and stays consistent with the other organizer screens.

Today OrganizerSettingsScreen takes an onNavigateUp callback and forwards it to FenvotorTextAppBar. It calls BiometricHelper.activeBiometric with onSucceed and onFailed, and it builds ExportDestinationDialog with onDismissRequest and exportType. Those shared components now probably expose different parameter names. Other organizer screens, such as TagsListScreen and AddOrganizerLocationScreen, have moved to an onBack navigation callback, so this screen should follow the same convention.

I am renaming the screen's parameter to onBack and passing it to the app bar as onBack. The biometric callbacks become onAuthenticationIsSuccess and onAuthenticationHasError, which still call enablePrivateMode and biometricFailed. The dialog gets onDismiss and type, and the trailing uri lambda is left as it is. Because the behaviour is unchanged, I am only renaming and leaving the wiring alone. The preview has to pass onBack as well. Whatever nav graph calls OrganizerSettingsScreen with a named onNavigateUp argument still needs a look and has to switch to onBack. A compile is the main check here. A UI test could still confirm that tapping back in the app bar invokes onBack, and that dismissing the export dialog calls hideExportDestinationDialog.